When an album screen's loading layout is detached and then reattached, it comes back blank. The original content (the photo grid) is gone, and the empty view's add button no longer responds. After reattachment, the empty state, its button and the photos should all work again.

Right now onDetachedFromWindow nulls emptyRetryListener and emptyRetryClickListener, calls removeAllViews() and clears layoutViews. Removing everything also throws away the original content view, which was never inflated by this layout and cannot be rebuilt. Nulling the listeners means a retry button inflated later does nothing, because the fragment set those listeners once. That is why a screen that gets detached and reattached shows nothing and cannot recover. I want detach to drop only the views the layout inflated itself: loading, empty and error. So I take the content entry out of layoutViews by contentViewId, remove the remaining views from the frame, clear the cache and put the content back. The listeners stay untouched. The ivProgress animation is still cleared.

If no content was registered, the null check skips the re-put. I could have kept removeAllViews and re-added the content afterwards. Removing only what is needed avoids detaching the content from its own parent for no reason. The test should detach and reattach the layout, call showEmptyView, click empty_retry_button, copy a photo in and check that recyclerPhoto is shown.